The notification settings view module is being renamed from NotificationSettingsViewModule to NotificationSettingsModule, and the factory that supplies its view has to follow. Until it does, the factory still names a type that is going away and will no longer build. The view it returns and its null check must stay exactly as they are.

Today NotificationSettingsViewModuleViewFactory keeps a NotificationSettingsViewModule field. Its provideInstance and proxyProvideView both take that type. proxyProvideView calls provideView() on the module and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module class is being renamed to NotificationSettingsModule, and the component's plus method now takes that type. So the factory's references have to move with it, or this class stops compiling.

I'll change only the field type and the two parameter types. I'll keep the factory's class name and the parameter name notificationSettingsViewModule. That keeps the change to a type swap and leaves every caller of provideInstance and proxyProvideView untouched. Renaming the factory would spread further than needed. The null check and its message stay the same. Other references to the old module name probably exist elsewhere and still need a look. A test should check that a module built with a view returns that same instance, and that a null view fails with the checkNotNull message.